The cleaner-registration step-three screen refers to library types by short, meaningless names: the nullability annotation on onCreate and onActivityResult, and the click-stream helper used on the submit button. Readers cannot tell which library is meant or what the calls do. Make these references use the real annotation and click-binding API, so the screen reads like its sibling registration steps and stays maintainable.

Right now RegisterStepThirdActivity imports `d.b.j0` and puts it on the Bundle parameter of onCreate and the Intent parameter of onActivityResult, where it acts as a nullability marker. It also imports `g.k.a.d.e_2` and calls `e_2.e(bind.tvSubmit)` to get a click Observable. That Observable is then `throttleFirst(2, TimeUnit.SECONDS)` before subscribing with an `Observer<Void>`. From its use, `e_2.e` is probably RxBinding's `RxView.clicks`, and the `Observer<Void>` with `onCompleted` fits the RxJava 1 flavour. `j0` is probably androidx `@Nullable`. The names themselves say nothing, which is the whole problem.

I'll swap in `androidx.annotation.Nullable` and `com.jakewharton.rxbinding.view.RxView`, and change only those references. The 2-second throttle, the subscriber and the registerCleaner flow stay exactly as they are. I'm not touching the other step activities' click-handling logic, but they need the same import cleanup: step one, step two and the recycler step two also use `e_2`, `j0` and `g.a.a.c` for OptionsPickerView. They should move together so the whole registration flow stays consistent. A rename of an annotation and a call site shouldn't alter behaviour. So the check is that the screen compiles against the real RxBinding dependency, and that a rapid double tap on tvSubmit still triggers only one submission within two seconds.